The loader's public entry point is named `start2`, which is an unclear name with no `start` beside it to explain the "2". Callers such as the authenticator manager have to use this awkward name. The entry point should be called plainly `start`, and the comments that refer to it should match, so the API reads naturally.

`AuthenticatorLoader` exposes `start2(Context, Bundle, ClassResolver, LoadCallback)` as the way to begin a loading pass. It is guarded by the volatile `loading` flag, and that flag is cleared on completion or on an unexpected throwable. Several comments name `start2` directly: the javadoc on `loading`, the catch block that resets it, and the note about publishing both maps before `onLoaded` so the callback can call it again. The "2" suffix means nothing to a reader, so I am renaming the method to `start`. I am keeping the signature and body as they are, because this is only a rename and the behaviour should not change.

A rename is cleaner than adding a `start` that delegates to `start2`. A second name would leave the same confusion in place. Every caller has to be updated. `AuthenticatorManager` calls `getInstance().start2(...)` inside its `onResult` handler, so that becomes `start(...)`. I still need to search the project, including any reflection or tests, for other uses of `start2` and check that no existing `start` overload clashes. Once the code compiles, the existing loading tests should pass unchanged. They should still pin down that a second call while `loading` is true does nothing, and that a call from `onLoaded` starts a new pass.